When the screen is recreated while the contacts-type selection dialog is open, for example on rotation, a language switch or a process restore, the system rebuilds a copy of the dialog that has no task behind it. The recreated activity then shows its own dialog as well. Only one working dialog should remain on screen, so the flow continues with a working dialog.

SelectContactsTypeDialog holds its AsyncTask only in the mTask field, set through newInstance, and never in the arguments. When the system restores fragments after a configuration change, it builds the dialog through the empty constructor, so mTask is null. That restored dialog sits on screen without the task it would need. The recreated activity probably shows a fresh dialog that does have a task. I could make the task survive recreation, but an AsyncTask cannot go into a Bundle. Keeping it in a retained fragment would tie the task to a destroyed activity. The simpler answer is to let the orphan close itself. In onCreate, after setStyle, I call dismiss() when mTask is null. I also extend the newInstance comment to say that a dialog made again without the task closes itself.

The ContactsTest flow should pin this down. It grants the permission, switches the language to es and back to en while the dialog shows, then taps btn_next. The test expects the friend list to still filter correctly, so the surviving dialog must be the one that carries a task.